Several identifiers across the codebase are misspelled or misleading. For example, ParaderosDAO.getParaderos takes a parameter called idHita even though its doc says the value is matched against PARAXRECORRIDO.COD_DIRECCION. These names should read correctly so the code is easier to follow, without changing any behavior.

In ParaderosDAO, getParaderos builds a query that joins paraderos to PARAXRECORRIDO and filters on X.COD_DIRECCION = ?, ordered by X.ORDEN. The single bind argument is the method's parameter, currently named idHita. That name does not match what the value is. The javadoc already says the argument is a direction code and that an unknown direction returns an empty list. A reader sees idHita and will likely guess it is some other identifier. I'll rename it to codDireccion so the signature matches the column and the doc.

The rename is confined to the parameter and the selectionArgs array that uses it. The SQL, the ordering, and the empty-list behavior all stay the same. Callers are unaffected because Java binds arguments by position. This is one piece of a naming cleanup. The same cleanup also fixes getModelodMicro to getModelosMicro along with its call in InternetRequestsManager, tileZise to tileSize in Sprite, and adapterDireccciones in MenuPrincipalFragment. There is no behavior change to test. The project only needs to compile, and any existing tests of getParaderos should still pass.